The binding class for item_new_recharge_reward exposes its static view-binding entry points as bindView, not the usual bind. Code written against the standard data-binding API, such as ItemNewRechargeRewardBinding.bind(view), does not compile. Both the one-argument and the deprecated component-taking overloads should be available as bind.

Today the class offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That overload casts the result of the inherited three-argument bind(component, view, R.layout.item_new_recharge_reward) to ItemNewRechargeRewardBinding. The only problem is the name, so I am renaming both public overloads, and the one-argument overload's forwarding call, to bind and leaving the rest of their bodies, annotations and the @Deprecated marker alone. The other generated bindings get the same rename, and some of them also rename inflateAttached to inflate. This file's inflate methods need a look to keep them consistent.

Overloading is the edge case. The new bind(View, Object) sits beside the superclass's bind(Object, View, int), and the argument count keeps them apart. The one-argument bind therefore still reaches the two-argument overload, and the inner call still reaches the layout lookup. Any caller that uses bindView has to be updated. A test should bind an inflated item_new_recharge_reward root through bind(view) and get a non-null ItemNewRechargeRewardBinding back.